On the nearby-search screen, the debounced typing listener keeps running after the screen is closed. A pending emission can still fire and touch a destroyed activity's views. Also, if the user types before the app has a location fix, building the input-tips query reads the city from a null location and crashes. Typing should stop being watched once the screen is gone, and typing with no location should quietly send no suggestion request.

Right now SearchNearbyActivity subscribes to RxTextView.textChangeEvents on xedtInput with a 250 ms debounce and an observeOn to the main thread, and it throws the returned subscription away. Nothing ever ends it. A debounced event that lands after the activity is destroyed still runs the consumer. That consumer reads xedtInput and builds an InputtipsQuery. The subscription also probably keeps the activity reachable. Separately, the consumer only checks that the trimmed text is non-empty before calling App.getInstance().getLocation().getCity(). With no location yet, that call is a null dereference.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I'm choosing this over an RxLifecycle-style binding because the other screens that use this same typing pattern, such as SearchSurceActivity, FeedbackActivity, SearchParkActivity and SearchNearbyActivity2, get the same field. The field is assigned in the setup path. I still need to check that this path always runs before onDestroy, because onDestroy disposes the field without a null check. The emptiness check gains a location null check, so text typed before a fix is simply skipped. I'll widen the comment to say so. The user has to type again or wait for the next change once a location arrives, and that is acceptable for suggestions.

A test should cover two things. Typing with a null location must not crash and must send no InputtipsQuery. After the activity is destroyed, text changes must produce no callback.